The avatar change (A7) is only covered at the view-model level today. One test writes a file to the cache and calls the upload method directly. Nothing checks the flow a user actually goes through on the Settings screen: tap the avatar, pick an image from the gallery, crop it, and see it uploaded and confirmed. Wiring between the screen, the picker, the crop step and the upload could break without any test noticing. I want the Settings screen tests to cover this whole path end to end. The lower-level test should be retired so the behaviour is covered in one place.

Right now the upload of a header image is tested in the account view-model tests. That test logs in as a site user, writes a small PNG-like byte array to headerImg.png in the cache, and calls FileTransferViewModel.uploadHeaderImage directly. It then checks that the stored HeadPortraits path serves the same bytes. That proves the server round trip. It does not prove that tapping iconImage in SettingActivity starts an ACTION_GET_CONTENT pick, that a picked content URI leads into the crop screen, or that the crop result feeds the upload and shows the success toast. Those screen-level hand-offs are exactly what a user relies on.

I'll drive the flow through Robolectric in the settings test instead. After open(), I click iconImage and take the next activity started for result. I assert its action is ACTION_GET_CONTENT. Then I feed back a RESULT_OK with a content URI, and the next started-for-result intent should target com.soundcloud.android.crop.CropImageActivity. The crop activity never really runs under Robolectric, so I stand in for it myself. I write the bytes the crop screen would produce to headerImg.png in the activity's cache dir, then return RESULT_OK with EXTRA_OUTPUT taken from the crop intent. This rests on the activity probably pointing the crop output at that cache file. If it doesn't, the test will fail rather than pass falsely, because the served bytes won't match.

The upload is asynchronous, so I wait with AppTest.waitFor until ShadowToast reports "头像修改成功", and only then read HeadPortraits from UserRepository. Fetching AppTest.url() plus that path and comparing with assertArrayEquals checks that the cropped file, and not something else, reached the server. The test presumably relies on open() leaving a logged-in user, since it never logs in itself; the old test called loginAsSiteUser explicitly. I'll confirm that open() already sets this up. The old test also checked that the path equals loginUserInfo("HeadPortraits"). The new test drops that check, so I should decide whether it still matters.

With this in place I'll remove avatarUploadIsStoredAndServed from the view-model tests so the same upload isn't asserted twice. The imports this test needs are Activity, Uri, MediaStore, File, Files, ShadowToast, UserRepository and assertArrayEquals. The class doc comment should list A7 alongside the other settings scenarios.